The password-change dialog and the tips ("Noticias") dialog in GuiInterfaces have no automated coverage, so a regression in either would go unnoticed. Add tests that cover the wanted behaviour. For the password dialog, pressing Aceptar should call the configured callback method (given by class and method name) and pass it the typed username, new password and confirmation. For the tips dialog, "Siguiente" should advance through the tips and wrap back to the first, keep the current index in step, and unticking the checkbox should turn the tip flag off.

The existing test class already drives dialogs through the Prueba helpers: it opens the dialog with enOtroHilo, finds the window by title with ventana, changes components on the event thread with enEventos, and presses buttons by label with presionar. I will test cambiarPassword and instanciarTips the same way. cambiarPassword takes a list of class names and a list of method names and calls those by reflection when the user accepts. For the test, the target is a public static method on the test class itself, with the signature (GuiGenerica, int, String). That signature is probably what the reflective call expects, and I still need to confirm it against GuiInterfaces. The callback copies the text field and the two password fields (positions 2,0, 2,1 and 2,2) into a static array, then disposes the window so the test can finish. The test resets that array to null first, so a callback that never runs shows up as a failure and not as a leftover from an earlier run.

The fields are filled by their index per component type: JTextField 0, JPasswordField 1 and 2. Password fields probably extend JTextField, so those indices count across both types. I need to check this against how Prueba.buscar counts.

For tips, I pass two entries and start at index 0. Pressing Siguiente once should show "dos" in text area (2,0) and obtenerIndiceTip should return 1. Pressing it again wraps to "uno" and index 0. That wrap-around is the edge case worth checking. Clicking the checkbox should leave obtenerEstadoTip returning false, which suggests it starts checked. Both tests use a 30-second timeout so that a hung modal dialog cannot block the suite. Nothing else needs to change.